A player removed mid-game (say, because its jar is missing) is written out of the store, but it shows up again in the store at the end of the game. Removed players should stay gone. Also, both overtime rounds are numbered the same in the history; each should get its own number.

When a player is removed, the code commits store.remove(player.id) to disk but never assigns the result back to store. The in-memory store still holds the removed player. So the next time store is committed, probably at a later round or the end of the game, the player is written back. I assign the result to store first and then commit that same value. This is better than re-reading the store from disk, which would not fix the stale in-memory copy. The accounts commit already writes accounts.remove(player.id). Whether the accounts need the same reassignment still needs a look.

In overtime, each round is built with new Round(i, ...) whatever otRound is, so overtime rounds 1 and 2 share one number. Using i + otRound - 1 keeps the first overtime round at i and numbers the second i + 1. The game test should add a third player with no jar and assert that this player's ID is absent from the final store. The existing checks on round count and balances should still pass.